Subclasses of the base map activity, and code written against it, need a clear way to hand over the navigation map view before onResume. They also need a clear way to read back that view and the navigation instance. Today the only route is to write the lateinit fields directly. The contract says a subclass must assign the view, but offers nothing to call.

Right now BaseMapActivity sets mAMapNavi in onCreate and leaves mAMapNaviView as a lateinit that a subclass has to assign. If it doesn't, onResume, onPause and onDestroy throw UninitializedPropertyAccessException. The new navigation + MVP parent, BaseCustomActivity, expects its subclasses to set the navi view in onCreate. CarMarkerController now takes an AMapNaviView instead of a TextureMapView, so screens will be passing that view around. A plain setter, setNaviView, gives them something explicit to call and names the contract in the doc comment. getNaviView and getAMapNavi give simple read access, which probably also helps any Java callers.

I'm keeping the lateinit fields public and unchanged, so existing direct assignments keep working and behaviour doesn't change. The getters throw the same exception if they're called before the view or navi is set. Kotlin will complain if these function names clash with property accessors. The fields are named mAMapNaviView and mAMapNavi, so their generated getters are getMAMapNaviView and getMAMapNavi, and there's no clash. A test should check that after setNaviView, getNaviView returns that exact view and onResume no longer throws.